Locale parsing for hybrid screens is too permissive. Today, languageFromRegionLocale accepts "hi-IN", "hi_IN" and "hi" as well as the app's own "<language number>_<REGION>" form. The screens only read the numeric form, so a caller that passes a language-tag locale gets a screen opened with a value the screens can't use. Only the app's own form should be accepted. Null, any other form, and unknown numbers should map to UNKNOWN, so invalid requests are refused. The tests should use the real form throughout.

Right now languageFromRegionLocale returns UNKNOWN only for null or an unmapped language. For anything else it splits on a dash or underscore and lowercases the first part. If that part is all digits it goes through EnumsProto$Language.forNumber; otherwise it is looked up in the inverse of LocaleManager.LANGUAGE_LOCALE_STRING_MAP. So "hi-IN" resolves to HINDI, and validation passes for a value the screens, which read "2_IN", don't understand. The leniency hides bad input instead of refusing it.

I plan to drop the language-tag path completely rather than keep the map lookup as a fallback. The input has to match digits (one to nine, which keeps Integer.parseInt from overflowing), then one underscore, then an uppercase region. Only then do I parse the leading number through forNumber, and a null result still becomes UNKNOWN. After that the LocaleManager import is unused and can go. The doc comment needs rewriting to say "2_IN" gives HINDI and "hi-IN" or "hi" give UNKNOWN. Edge cases: lowercase regions, a missing region, and extra underscores all fall through to UNKNOWN. An unknown number such as "999_IN" also gives UNKNOWN.

Tests that used "hi-IN" and "en-IN" as fixtures now have to pass "2_IN" and "1_IN". That covers this redirect test, both for the join-reading-group case and the per-screen loop, and the plugin test's screenArgs and content locale. The refusal test should cover other-form locales as well as unknown ones. The redirect test should still check that the ui region locale and learning languages come through unchanged to the started activity.